The team calendar match model cannot be used: its network loading code calls methods named `a` that do not match the RxJava and Ion APIs it depends on. It should load a month's matches through the real API, cache each result, and deliver it to subscribers.

Right now the anonymous `Observable.OnSubscribe<CalendarMatchBeans>` implements a method `a` instead of `call`, so it does not fulfil the interface. The `FutureCallback` likewise defines `a` where `onCompleted(Exception, CalendarMatchBeans)` is needed. The Ion chain calls `.a(CalendarMatchBeans.class)` and `.a(callback)`, and the Observable is chained with `.a(Action1)`. None of these names mean anything against the libraries, so this code cannot compile or run. The fix is to use the real names: `call`, `as`, `setCallback`, `onCompleted`, and `doOnNext` for the caching step. The early return when `subscriber.isUnsubscribed()` and the hand-off to `RxUtils.handleApiResult` stay as they are.

For the caching step I choose `doOnNext` over `map`. `saveToCache` is a side effect, and the beans should pass through unchanged. Because it only runs on emitted items, a failed request never writes to the cache. Other files probably need the same kind of renaming, which I still need to check.

A test should check two paths. On a successful load, the beans reach the subscriber and `saveToCache` receives the matching teamId, year, month and needNum. On an error, nothing is cached.